Legacy helpers still launch the old virtual football league event screen, but the activity has no behaviour, so anyone routed there sees nothing. Opening it should take the user to the games stack's virtual football lobby, which holds the league's events, instead of leaving them stranded.

Right now VflEventActivity is a bare AppCompatActivity subclass. It has no onCreate override, and its Javadoc says the stack activities took over the screen and only the class name remains for the legacy helpers. Any intent those helpers fire for it opens an empty screen. The stack already reaches the virtual football lobby through deep links, so the simplest fix is to forward there. I mirror what I'm doing for FavoriteEventsActivity: in onCreate, build the target with SL.get(DeepLinkDataBuilder.class).virtualFootballLobby() and pass it to a new DeepLinkHandler(this).

Routing through the deep-link handler means I don't hardcode a lobby activity class or extras. The destination stays decided in one place. I don't call finish() myself; whether DeepLinkHandler closes the caller needs a look, or the blank activity may stay on the back stack. A test should check that launching VflEventActivity ends on the virtual football lobby and that pressing back doesn't return to an empty screen.